The holder's lazily created extension backend and the version's lazily computed big-integer form depend on project-local helpers (LazyValue, ClassInfo). These duplicate what the Kotlin standard library already provides. The code should rely on the standard library's lazy and class-reference facilities so the in-house copies can go.

Right now ProviderHolder's static initializer touches ClassInfo.of(LayoutTrackerApi.class) to read its simple name, and it wraps BackendFactory.INSTANCE in a LazyValue for extensionBackend. ApiVersion uses the same LazyValue for its packed bigInteger. Both helpers re-implement things Kotlin already offers. Kotlin's Lazy, built by LazyKt.lazy, defers the factory until first use, and Reflection.getOrCreateKotlinClass gives a class reference with getSimpleName. I am swapping in those types and changing the public field types to kotlin.Lazy, rather than keeping LazyValue as a thin adapter, because an adapter would keep the duplicate alive.

The default lazy is synchronized, so initialization stays single-shot under concurrent access. That probably matches what LazyValue did, but I need to check. Every caller that reads extensionBackend or bigInteger through LazyValue's accessor has to move to Lazy.getValue(), and those helper classes can be deleted once nothing references them. Tests should pin down three things: the backend factory runs at most once, bigInteger still packs major, minor and patch as before, and ProviderHolder still initializes cleanly.